Test classes each reset leaked static app state by hand: the Butter Knife debounce flag, Volley's shared request queue and sticky EventBus events. A test that forgets a reset gets blocked taps or stalled requests. Every test should start from clean state automatically, without per-class setup.

Right now MainWelcomeTest's @Before calls a public static debounceReset that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. MainScreenTest borrows that helper. Separately, PeopleJobs.start stops and nulls ApiRequest's static requestQueue and clears sticky EventBus events. These resets are needed because a debounced tap's re-enabling runnable, or a Volley reply, can be left on the main looper after a test. It never runs, so the statics stay stuck into the next test. Every test class has to remember to opt in, and some borrow helpers from unrelated test classes.

Since TestApp is created anew for each test, I'm putting the three resets into its onCreate, before super.onCreate(). Reflection failures get rethrown as IllegalStateException. That lets me delete debounceReset here, its use and import in MainScreenTest, and PeopleJobs.start. Callers of start probably need switching to Jobs.server(), so I still need to check the rest of the project for them. A test should show that a tap works after an earlier test left a debounce pending.